The app's screens, the debug and QA environment switch, and Java callers expect many settings from the central app configuration object that it does not provide. These include payment gateway settings, feature flags, shop links, page versions, region switches and the server hosts under the names those screens use. The server hosts are read-only today, so the QA switch cannot point the app at another environment. The platform name reports a fixed "Android" where the store and update check need the app's package name. I want all of these readable, and the hosts writable, from both Kotlin and Java.

Today the object exposes its server hosts (apiServer, appServer, webServer, cdnServer, api2Server, eCouponServer, graphQLServer and the private cmsServer and trackingServer) as read-only `val`s. Each is backed by a ConfigDelegate with a lazy provider and a fallback. trackDomain is a plain getter over trackingServer. getPlatformName() returns the literal "Android". Beyond that, the object offers the settings file, feature checks, currency and locale data. It lacks the long list of members the screens call: gateway credentials, boolean flags, the app scheme, third-party login fields, dynamic link data, page versions, menu orders, region switches and a set of alternative host names.

The QA environment switch needs to write the hosts, so I am turning the server properties into `var`s over the same ConfigDelegate. That delegate probably needs a setValue alongside getValue, and I still have to check it. I am also not replacing the delegates with plain fields, because that would lose the provider-then-fallback behaviour. The screens use their own names: appDomainServer, webApiServer, ecouponServer, cmsServerHostName, graphQLHostName and a settable trackDomain. For these I am adding property aliases whose getters and setters forward to the underlying delegated property. Then there is one stored value per host, and a write through any name is seen by every reader. I am adding qaEnvConfig as a nullable var, and envConfigs comes from the settings file, so ConfigFile needs the new fields: selriVo, clientVersion, pluginsVersion, promotionTypeId, websiteId and envConfigs.

The other values follow the existing pattern: read from the settings file, from configEntryMap, or from members the object already has. A small private `entry(key)` returns an empty string when a key is missing. The third-party login src, authSrc and host stay nullable, because callers probably need to tell "absent" from "empty". Java code reads some values as static Lazy fields, so adTrackingEnable, sandboxEnabled, globalPayEnabled, serviceAnnouncementEnabled, selriVoConfig, appScheme, the pay types, shopFlavor and the language maps are `@JvmField` Lazy instances. A missing flag reads false, since ConfigFile.flag defaults to false. getSessionConfig falls back to MemberLevelType.NONE when the session name matches nothing. RegionInfo is created lazily from the context and is returned by both getRegionInfo and getBrandIdentityConfig.

The JVM names need care. A property officialShopUrl and a function getOfficialShopUrl() would produce the same Java signature, so the property getter gets `@get:JvmName("officialShopUrlValue")`, the same way appCdnServer already does. The same applies to isCmsEnabled, where the property and the function share one name, and the property getter becomes cmsEnabledValue. isOfficialShop gets officialShopValue, probably to avoid a similar collision that I still need to confirm. platformName becomes a `@JvmStatic` property, so Java still calls getPlatformName(), but it now returns context.packageName instead of "Android". That is a deliberate behaviour change, and every caller of getPlatformName needs a look. loginCookieDomain and channelCookieDomain drop any ":port" from webServer. isTestEnv matches the build types "qa" and "debug" without regard to case.

Other code has to follow. ConfigFile, SelriVoConfig and EnvConfigEntry need their new fields. ExternalAppInfo gains name, fee and schemeUrl for getPaymentAppInfo. RegionInfo, SkuConfigSettings and the network-side host holders have to exist with the constructors used here. The Java callers of the old names still need to compile against the new signatures.

Tests should check several things. A write through each alias, for example webApiServer, is read back through apiServer and through the other names, and trackDomain writes reach the tracking server. platformName returns the package name. Missing settings keys give "" from the string getters and false from the flags. getSessionConfig returns NONE for an unknown session. loginCookieDomain strips the port. A Java-side compile check should confirm that getOfficialShopUrl(), getPlatformName() and isCmsEnabled() resolve without clashes.